TermItem spells its word field and accessors "temr" (getTemr/setTemr), while GameTerm and everything else say "term". The typo spreads to every caller, is easy to mistype, and reads like a bug. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In the CSV import loop, each row's TermHeader field goes into the item through setTemr when it is present and non-empty. The item is kept only if getTemr() is non-empty. Those accessor names come straight from TermItem's misspelled private field, temr, and its getter and setter. Its own doc comment even has to explain that the getter and setter share the spelling and that toGameTerm copies the value into GameTerm's term field. Meanwhile GameTerm, popular terms and the learned-term types already use getTerm/setTerm. Callers mix the two spellings side by side, for example setTerm(afterTerm.getTemr()).

I'm doing a plain rename of the field, the getter and the setter to term/getTerm/setTerm, and updating every caller. I'm not adding correctly spelled aliases next to the old ones, because that would keep both spellings alive. This file only needs its two call sites switched, and the empty-term filter stays exactly as it is. TermItem is Serializable and has no explicit serialVersionUID visible here. Renaming the field changes its serialized form, so I still need to check whether any TermItem is persisted or passed across app versions instead of only through Intents. A build plus an import test should confirm that rows with an empty term are still dropped and that the term text reaches GameTerm unchanged.